The advertising candidate, auth success and advertising event classes all hold the older access-token type. The rest of the code is moving to the newer token type, whose string is exposed as `value` and not `token`. These classes need to carry the new type so that tokens flow through unchanged and equality and hashing keep working.

Right now StopAdvertisingAsCandidate stores an AccessToken2. Its hashCode reads accessToken.token directly, and equality delegates to the token's own equals. The class comment states the non-null requirement on accessToken and its token. The same pattern appears in AuthSuccess2, StartedScanningEvent, AdvertisingRequest and StartedAdvertisingEvent. MappingFunction26 passes the token from AuthSuccess2 into StartedAdvertisingEvent. CtaUpdate compares a ContextEvent's token against the request's token. So all of these have to switch to AccessToken3 together, or the assignments between them stop compiling.

I'm swapping the field and constructor type and pointing hashCode at value, AccessToken3's field. I'm not adding null guards: the documented contract stays that accessToken and its value are non-null. I'll update the comment to match. The other users still need a look to confirm that ContextEvent.token compares sensibly against an AccessToken3 under Objects2.objectsEqual. A test should check that two candidates with equal AccessToken3 values are equal and hash the same.